The keyboard panel's Caps and Alt check boxes set their text position with a bare integer, so a reader can't tell that the label sits left of the box without a comment. The same magic-number habit appears in other Swing panels. The calls should use the named Swing constants so intent is obvious and the layout stays exactly the same.

In KeyboardPanel, capsBox and altBox are given setHorizontalTextPosition(2). That value only reads correctly because a comment explains that position 2 puts the text to the left of the box, and altBox repeats the literal with no comment at all. The value 2 is SwingConstants.LEFT, so I'll use JCheckBox.LEFT, which JCheckBox inherits from that interface. The behaviour stays identical and the old explanatory comment can shrink to a plain note. I won't add my own named constant, because Swing already provides the standard name.

SyncControlPanel has the same problem: 0 passed to the JLabel constructor and to a text field's setHorizontalAlignment, and 2 passed to a label's setHorizontalAlignment. Those become JLabel.CENTER, JTextField.CENTER and JLabel.LEFT. Other panels probably need the same sweep. I must check each literal against the constant it stands for, since 0 is CENTER and not LEFT. A test can only pin down that the constants equal the old numbers and that the rendered layout is unchanged.